On the main menu, touching a banner or a menu item does nothing until the finger is lifted; the action fires only on release. A tap should act as soon as the screen is pressed, the way a key press acts at once.

Today MenuCanvas.pointerPressed only forwards the touch to the About or Disclaimer screen when one of them is current, then repaints. The branch that turns a touch into a menu action lives in pointerReleased. That branch runs when screen_size is set: a y above 50 - AdsHeightDisplacement hits the banners, and below that come the items, each a row two font heights tall. So the main menu ignores the press and acts on the release. I will move that whole branch, unchanged, into pointerPressed after the About and Disclaimer cases. pointerReleased will then only forward to About and Disclaimer, which still get both calls, and both handlers still repaint.

One thing to check is that the release following the press now reaches whatever screen the item opened. That includes the game screen, which probably reacts to touches, so I still need to confirm a stray release there does no harm. A test should tap the first item's row on the menu and expect GameScreen to be current, with the game not yet begun and on level 0.